The local DataStore stores in the data layer still build their preference keys through the old `PreferencesKeys` helper object. It should move to the current top-level key builders so these stores keep compiling against the DataStore preferences library we ship. The persisted key names, and so users' saved settings, must not change.

Right now `ApiModeSettingsStore` builds `SETTINGS_JSON` with `PreferencesKeys.stringKey("api_mode_settings_json")`. The sibling stores do the same thing: `GeneratedConfigHistoryStore`'s `HISTORY_JSON`, the per-config `rev_$configId` keys in `DirectorSyncRevisionStore`, and the int keys in `LiveSetupWizardStore`. The fix is the same everywhere. I swap the import for `stringPreferencesKey` (or `intPreferencesKey`) and call it directly. The string names stay identical, and the name is what the key is matched on. The doc comment warns that renaming `api_mode_settings_json` orphans saved settings, so I copy each name across character for character.

I could add a local shim that imitates `PreferencesKeys`. That would only keep the old style alive, so I call the library functions directly instead. More files than these four probably use the old helper, and a project-wide search should find them. A test should write a value under the new key, read it back, and confirm the stored key name is still `api_mode_settings_json`.